Two names in the viewer mob code no longer say what they do. The list of mobs gathered to follow a player's ender pearl is called "cloud", which tells a reader nothing about its role. The helper that rejects teleport spots is called "liquid", yet its own doc comment says it also catches fire, powder snow, sweet berry bushes and cacti. Someone reading the spot search could easily think dry hazards are not checked. The code should read plainly, with behaviour left exactly as it is.

Today the pearl handler collects nearby mobs into a list named `cloud`. It keeps only mobs that pass `ours`, are not an EnderDragon, are valid and not dead, and pass the `ttlive_born` lifetime check. It sorts them by squared distance to `from` and walks them, stopping once `n` reaches `PEARL_MAX`. The list holds the mobs that follow the pearl, so `followers` says that directly.

The other name is worse. The spot search accepts a candidate box only when `w.hasCollisionsIn(at)` is false and `liquid(w, at)` is false. The doc comment on `liquid` lists lava, water, fire, powder snow, sweet berry bushes and cacti, so four of the six things it rejects are not liquid. That makes the call site misleading. I could have rewritten the comment to match the old name, or split the helper into a liquid check and a hazard check. Neither is worth it: the comment is already correct and the loop is a single block scan, so renaming it to `dangerous` is enough. It is private and static, so the only caller I have to update is the one in the spot search. I will still search the project for any other reference to be sure.

This is a pure rename. The filters, the distance sort, the `PEARL_MAX` break and the floored, inclusive block bounds in the helper all stay as they are. No new test is needed for behaviour. If there are existing tests for pearl following or spot rejection, they should pass unchanged, and the build compiling is the main check that I missed no reference.